The park screen's settings entry ("Cài đặt..") should open the shared sound settings screen. Its handler still reconnects through the session manager and is written against the old Action/World types, not the game's callback interface. Without this, the button does the wrong thing and does not fit the callback wiring.

Right now ReconnectAction implements Action, stores a World, and its run() calls SessionManager.getInstance().reconnect(). The stored park is never used. The screen wiring is moving to Main.Callback with an execute() method, and the sibling handlers (ClosePanelAction and ResumeAction) are switching to it in the same pass. So this class has to follow: implement Callback, take a ParkScreen in the constructor, and rename run() to execute().

For the behaviour, I call SoundSettingsScreen.getInstance().onShow() and do not go through the stored park. That matches the existing pattern of acting through a shared instance rather than the argument. I keep the park field so the constructor signature still suits whoever builds this handler. Those call sites probably need updating to pass a ParkScreen, so I still need to check them. A test should confirm that execute() shows the settings screen and does not reconnect.